The status list adapter no longer builds against the current status item model and the RecyclerView holder API. It reads the title through an accessor the item no longer offers and asks for the holder's position through an unclear `k()` call. It should compile, show each status's text, and report which row was tapped.

`onBindViewHolder` fills `titleView` from `items.get(position).getStatus()`. The status item now holds the API's "quoteText" under `getText`/`setText`, and the list fragment fills it through `setText`, so the title has to be read with `getText()`. The surrounding guard stays as it is: a null or empty list leaves the title unset, and the catch keeps whatever text the reused holder already had. `CardViewHolder` gets its position from `k()`, both when it is constructed and in `onItemClick`. That name is unclear and is probably not part of the public `RecyclerView.ViewHolder` API. `getAdapterPosition()` is the standard call for this.

I'm choosing `getAdapterPosition()` over caching the bound `position`, because the click should report where the holder sits at the moment of the tap. The image list adapter and the new quote adapter read the position the same way. In the constructor the holder isn't bound yet, so `selectedPosition` probably gets no useful value there, and that needs a look. A test should check that a bound row shows the item's text, and that a tap passes the row's current adapter position to `listener.onItemClick` along with `iconView`.